Audio record screens still talk to the old history database layer and the old transcription repository. Meanwhile the interpreting and live-recording screens are moving onto a single shared database manager and holder. Leaving this view model on the old classes keeps two parallel ways into the same stored records, each with its own executor. It also blocks retiring the old classes. The audio record list, lookup, delete and save, and file transcription, should go through the same shared database access and transcriber the rest of the app uses. Behaviour users see must stay exactly as it is today.

AudioRecordViewModel currently reaches storage in four places: loadRecords, loadRecord, deleteRecord and the save path. Each one reads HistoryDatabase.databaseWriteExecutor and then calls an async method on HistoryDatabaseHolder.instance. Those methods are getAllRecordsAsync, getRecordByIdAsync, deleteRecordAsync and insertRecordAsync. The model also builds a TranscribeRepository as its recorder. The other view models are switching to AiDatabaseManager, reached through DatabaseHolder.instance. These include SimulInterpDetailViewModel, SimulInterpInfoViewModel, SimulInterpViewModel and RecordViewModel. ResultPollTask is now owned by AudioFileTranscriber. If this model stays behind, the app keeps two entry points into the same records, and the old ones cannot be deleted.

I am doing a straight swap rather than rewriting the calls. AiDatabaseManager keeps the same async method names and callback shapes that this class already uses: getAllRecordsAsync, getRecordByIdAsync, deleteRecordAsync, and insertRecordAsync taking callback::onResult and the record. So only the imports, the executor field reference and the holder change. The recorder field becomes an AudioFileTranscriber constructed the same way. The class comment should name AiDatabaseManager so it stays accurate. The local executor variables are assigned and never read in these methods. I keep that as it is so the change stays a pure rename of dependencies, and I don't mix in cleanup.

Before relying on the swap, I need to confirm a few things in AiDatabaseManager. It must actually expose a static databaseWriteExecutor. Its callbacks must still deliver a List for the records load and a Boolean for delete. deleteRecord casts the result with (Boolean) result, so a different type would fail at runtime, not at compile time. Anything else that holds a reference to recorder also needs to accept AudioFileTranscriber. This is probably the activity that starts recognition and reads transcription. The old HistoryDatabase, HistoryDatabaseHolder and TranscribeRepository can only be removed once nothing else imports them, and that still needs a project-wide look.

A test should pin down that behaviour is unchanged against the new manager. loadRecords should deliver the stored rows into onRecordsLoaded. A delete reporting true should trigger a reload, so observers drop the row. Saving should insert a row whose summaryData equals the source string that was passed to startRecognition, and should pass the insert result back to the caller's callback. A transcription run should still go through the new transcriber's polling path.